The news fragment talks to the swipe-menu list view through single-letter names: interfaces like `SwipeMenuListView.a_2` and `b_2`, and methods `a`, `b` and `c` on menu items, the menu and the list. Nobody can tell from reading it which call sets the width, the title or the color, or which callback fires when. The fragment should use the swipe-menu library's real, descriptive names for the click and swipe listeners and for the menu-item setters. Behaviour must not change: the delete item looks the same, and notice rows still snap their menu shut.

Right now `NewsFragment` implements `SwipeMenuListView.a_2` and `b_2` and overrides `a(int, SwipeMenu, int)`, `a(int)` and `b(int)`. From the bodies I can infer what they are. The three-argument `a` switches on `index` and calls the message presenter, so it is the menu-item click. The one-argument `a` is empty and `b` closes the menu for rows below 4, which makes them swipe start and swipe end. `addDeleteItem` uses overloads of `a` for the background drawable, the title string and the integer title size. It uses `c` for the width, `b` for the title color, and `menu.a` to attach the item.

I'll move the fragment to `OnMenuItemClickListener` and `OnSwipeListener`, with `onMenuItemClick`, `onSwipeStart` and `onSwipeEnd`. The builder calls become `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `menu.addMenuItem`, and `listView.a()` becomes `smoothCloseMenu`. The main risk is `deleteItem.a(...)`. It is overloaded three ways, by drawable, String and int, so I have to map each overload by its argument type and not by position. Otherwise the size could end up as the title, for example. The `position < 4` bound stays as it is, because it matches the notice rows that `onItemClick` treats specially.

Every other user of these swipe-menu types must switch over at the same time. This probably includes the adapter or list that registers this fragment as a listener, and wherever the menu creator calls `addDeleteItem`, which still needs a look. A test should swipe a notice row (position 0–3) and check the menu closes, and check a row at 4 or beyond stays open. It should also tap the delete item and confirm index 0 reaches the presenter, and confirm the item's text, color and width are unchanged.